The questionnaire fragment for the travel profile no longer builds against the current shared code. The request model, the shared questions view model, the dialog helper and the text underline helper have all moved to new names and forms. The two sibling fragments for the same flow have already been brought up to date. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: answer submission, skipping, the close‑confirmation dialog with its yellow alert icon, and the progress reset on leaving should all work as before.

Today ZenneBexQuestionsFragment extends BaseFragment<FragmentZenneBexQuestionsBinding> directly. It builds ZenneBexReq copies with the fields trPk, additionalInfo, answerArea and code. It drives the view model through setter methods: setHasNavBack, setHasSkipped and setQuestionProgress. It underlines the skip text with a static-style call, TextViewUtil.underline(textSkip, …). It opens the close dialog with positiveButtonText, negativeButtonClickListener, text, iconRes, isEnabledRightIcon and rightIconRes. None of these match what the neighbouring code now exposes. The view model declares zenneBexRequest with additionalAnswer, answers, questionCode, searchProfilePk and searchProfileName, and it uses plain var properties. CreateZenneBexFragment and ZenneBexQuestionsCompleteFragment already use the newer dialog and view-model forms. This fragment is the one left behind.

The approach is to match this file to those siblings rather than add shims back into the view model or the request class. Reintroducing setters or old field names would split the API in two for no gain, since every other caller has already moved. So each request copy maps one to one. additionalInfo becomes additionalAnswer, answerArea becomes answers, code becomes questionCode, and trPk becomes searchProfilePk. That includes the updateProfile branch in setup, which keeps its searchProfilePk ?: "" fallback. The setters become property assignments: hasNavBack, hasSkipped, questionProgress. The underline call has to run in the scope of TextViewUtil, because underline now seems to be an extension on TextView declared inside that object. Wrapping it in with(TextViewUtil) is the smallest way to reach it.

The class header also follows the siblings. It extends the Hilt-generated Hilt_ZenneBexQuestionsFragment, exactly as CreateZenneBexFragment and the complete fragment now do. One thing still needs a look: the generated base has to end up on BaseFragment with the right binding type. Otherwise fragmentConfiguration and the binding overrides here will stop resolving.

The dialog is the part where meaning could slip. Renaming positive/negative to firstButtonText/secondButtonText, onClickedPositiveButton/onClickedNegativeButton, message and iconResId is mechanical. The old call, though, also passed isEnabledRightIcon = true next to rightIconRes. The new signature has no such flag, only iconBackgroundResId. CreateZenneBexFragment passes iconBackgroundResId alone and relies on it. So the helper probably shows the yellow circle whenever that id is given. I'll keep shape_circle_yellow there and drop the flag. The positive branch keeps its order of work: pop back, cancel, clear responseProgresses, changeBarPercentage, reset questionProgress to 0, clear additionalAnswer and otherNoteArea. That reset is what stops stale progress leaking into the next run.

For the submit and skip paths, I want to keep which flags each one sets. Both set hasNavBack to false. Submit sets hasSkipped to false, and skip sets it to true. Skip still sends a single empty ZenneBexAnswerReq. It passes answerCode as questionCode, while submit passes String.EMPTY. The order stays the same: assign zenneBexRequest, navigate, clear selected answers, push to the back stack, then set the flags.

A test should pin down the request built on submit: additionalAnswer, answers, searchProfilePk taken from the view model, an empty questionCode, and the updateProfile value. It should also check that skip leaves hasSkipped true and hasNavBack false, with the answer code in questionCode. For the close dialog, pressing the positive button should leave questionProgress at 0 and additionalAnswer empty. Beyond that, the main check is that the module compiles, since other callers of the same view model are probably still being updated.